The app start harness stops at the system permission dialog. When a launcher asks for permissions, the next started activity is the platform's request screen, not an app screen, so the run ends there. This matters most with -Dk12.start=sanbu. The harness should answer that request the way a teacher tapping 允许 would, then keep following the launcher to its next real screen. That screen may only come after a splash delay. The usage note should also be updated to describe this, and its app-store example port corrected.

Right now AppStart loops: it builds each started activity, idles the main looper, and takes the next started intent. A launcher that requests permissions starts the platform's REQUEST_PERMISSIONS screen. The loop then cannot build that as an app activity, which is why the javadoc says the permission dialog ends the start. The other tests had the same gap. The sanbu test worked around it by granting a fixed list of permissions on the application up front. That hides whether the launcher asks at all, and it does not exercise the result callback.

I'll put the dialog handling in one shared helper, PermissionDialog.accept, in the testhost package. It consumes the request intent and grants what the manifest declares. It denies anything else, delivers the result back to the activity, and returns the names asked for, or null if there was no request. AppStart calls it after each activity's setup. When it returns non-null, the launcher may only move on after its splash time; sanbu goes through its router. A single idle is not enough for that. So I'll idle the looper in 100 ms steps, with a short sleep for any background thread, until something is started or 100 rounds pass.

The javadoc should say the dialog is accepted as a teacher would, not that it ends the start. The run line's app-store port becomes 8092. Alongside this, Screens gets a launch() helper, and the K12 and sanbu splash tests assert that storage and camera are among the permissions requested. If nothing starts within the bound, the loop just ends, as it does today.